When a post's zone page opens, its remark shows this device's persisted id, which means nothing to the viewer. It should show a time since the user was last seen, like other zone entry points. This listener's title and author also belong in other user fields.

Today this listener builds a Destine from the tapped sayInfo. It puts the title into user.title, the author into user.nickname, and NetworkUtils.getPersistedDeviceId(activity) into remark. The same device-id remark is set by every path into ZoneActivity through "zone_extra", including SayDetailActivity, VisitorFragment, FriendFragment, MapFragment, PairMeActivity, ChatActivity and the other listeners. The zone page therefore shows our own device id where a "last seen" hint belongs. Patching one caller would leave the pages inconsistent, so I am switching every site to a single helper, DeviceUtil.formatRandomDuration(context). The comments next to these sites also need rewording so they describe the new value.

In this listener I am also following GoodListActivity's mapping, where nickname comes from title and sex comes from author. I am leaving user.title as it is. That leaves title written into two fields, which I still need to check against what ZoneActivity reads. A test should check that remark is a duration string rather than the device id, and that nickname and sex carry title and author. Because the duration is random, the test can only check its format, not an exact value.